The course directional fragment still reads its event names, file-type values, extra-JSON keys, the handouts suffix, the WeChat app id, the player switch and the current user id from the older AppConfig and AppConstants holders. The rest of the course screens are moving onto the single AppConstant set and the shared user cache. This fragment should move too, so that it publishes and listens on the same event names, writes the same JSON keys and builds the same saved-progress key as its sibling screens. If it does not, refreshes, study-record saves and resumed positions silently stop lining up.

Today DirectionalFragment pulls nearly everything it shares with other screens from AppConstants. In registerEvents it subscribes to REFRESH_COURSE_AND_DOWNLOAD, START_STEP_TEST, SAVE_STUDY_RECORD, REFRESH_COURSE and UPLOAD_VIDEO. It tags download entities with AppConstants.FileType values and suffixes handout task ids with HANDOUTS_SUFFIX. It writes the lesson's extra JSON with the KEY_* names and gates the Ali player on DISABLE_ALI_PLAYER. The saved step key is AppConfig.getInstance().getUserId() joined with course id and subject id. OutlineFragment and CourseHomeNoStageActivity are switching to AppConstant and AppCache, and the landscape player to the new AppConstant names, so this fragment has to follow. Otherwise its events and keys no longer match what the others post and read.

I plan to do a straight name-for-name move, not add compatibility aliases in AppConstants. Aliases would keep two sources of truth alive, and that drift is the thing we are trying to end. The mapping follows what the sibling files already use. SAVE_STUDY_RECORD becomes eventSaveStudyRecord, the same name OutlineFragment now posts. HANDOUTS_SUFFIX becomes resourceHandoutsKey. The extra keys become chapterNameKey, chapterUuidKey, sectionNameKey, sectionUuidKey, courseSectionNameKey, courseSectionUuidKey and isFaqKey. The landscape player reads most of these names back through optString, so writer and reader stay paired. DISABLE_ALI_PLAYER becomes disableAliPlayer, which OutlineFragment now also uses in place of its own FALLBACK_PLAYER. WX_APP_ID becomes wxAppId. START_STEP_TEST maps to eventGoExercise and UPLOAD_VIDEO to eventRefreshVideoTime. For the user id I use AppCache.getInstance().getUuid(), as OutlineFragment and CourseHomeNoStageActivity do.

One mapping needs care. Both REFRESH_COURSE_AND_DOWNLOAD and REFRESH_COURSE land on eventRefreshMyCourse, so the fragment ends up with two subscriptions to one event. Each fires loadCourseData, and the first handler does more after that call. I should check whether the sets were really distinct. If they were not, a single event now probably means a double reload. That needs a look before I settle the mapping.

The handouts suffix is the most fragile piece. It builds the task id in startHandoutsDownload, in the two findTask lookups and in the progress matching that tells video progress apart from handout progress. All of these must use the same constant, or a handout task will show as video progress or not be found at all. The saved step key carries the same risk. If getUuid() does not return the same string getUserId() did, progress saved under the old key will not be found and the fragment will start from the top. I still need to check that. The FileType values must also compare equal to what the upload path sets on UploadVideoParentBean, because the VIDEO and PLAYBACK branches use ==.

Beyond this file, every poster of the renamed events has to use the new names: whoever fires eventGoExercise, eventRefreshVideoTime and eventRefreshMyCourse. The other not-yet-migrated callers of AppConfig and AppConstants need the same treatment. The new imports sit at the top of the file, apart from the grouped ones. The compiler does not care, but it is worth tidying.

A test should check that a handout entity built here is found again by findTask under the same id, and that its progress is not taken as video progress. It should check that the extra JSON written here reads back correctly through the player's key names. It should check that a study-record post from OutlineFragment reaches this fragment's handler. Finally, it should check that a step saved under the AppCache uuid key is restored on reload.